The parameter of StreamUtils.errorJson is named errMsg, but callers pass a short error code such as "net". The result puts it in the "code" field as lt_err_net, not a message. The name misleads readers into passing human-readable text. The parameter and its doc should describe what it really holds.

Today errorJson takes a String called errMsg and builds {"status": "error","code": "lt_err_<value>"} with a StringBuffer. The value is appended after the lt_err_ prefix and never escaped. The Javadoc example, "net" giving lt_err_net, shows the value is a short identifier. It is not a sentence. Calling it errMsg invites someone to pass free text, which breaks the "code" field and, if it holds a quote or backslash, the JSON itself. Renaming the parameter to errCode and updating the Javadoc makes the contract clear without changing behaviour.

I'm keeping this to a rename only. Adding escaping or switching to a JSON library would change output and belongs in a separate change. Java parameter names aren't part of the call signature, so callers need no edits. A test should pin down that errorJson("net") still returns exactly {"status": "error","code": "lt_err_net"}.